The raw HTTP client builder, used without the app's interceptors, currently accepts any server certificate and any host name. Its comment justifies this by saying the production hosts are reached by IP address. We want connections made through this builder to go through the platform's normal certificate and host name checks instead. The proxy from the data settings should still apply. That way this client verifies servers the same way a default client would.

Right now rawTrustAllBuilder creates an X509TrustManager whose check methods do nothing and whose accepted issuers list is empty. It builds a TLS SSLContext around that manager and installs it on the OkHttpClient.Builder. It also sets a host name verifier that always returns true, so every certificate chain and every host name passes. I could try pinning or a custom trust store for the IP-addressed hosts. The simpler route is to drop the custom socket factory and verifier altogether and let OkHttpClient.Builder use its defaults, which are the platform's trust store and standard host name verification. That also lets me remove the SuppressLint annotation and the imports for SecureRandom, X509Certificate, SSLContext, TrustManager and X509TrustManager. The proxy() call on the builder stays exactly as it is.

The main edge case comes from the old comment. If callers still reach production servers by bare IP, the handshake now succeeds only when the server's certificate covers that IP and chains to a trusted root. Otherwise those requests will start failing. The callers and the server setup still need a look, and they probably should move to host names. The function keeps its name rawTrustAllBuilder, which no longer describes what it does. Renaming it would touch every caller, so for now I only rewrite the KDoc. A test should confirm that a client from this builder rejects an untrusted certificate and a host name mismatch, accepts a valid chain, and still uses the configured proxy.